The live web fragment sends its impression events through the old tracking EventTracker. Impression events should instead go into the analytics core's event store, so that they end up in the same pipeline as other analytics events. The fragment's ad manager must also still resolve from dependency injection while this happens.

Right now LiveWebFragment injects an EventTracker from the tracking package and calls track on it. It does this with an AnalyticsEvent it builds for "impression", carrying the page context, the properties map (including "dur" when a duration exists) and "view" as its type. I want that event to go to analytics.core's EventDao through insertEvent. The event's construction stays the same, and only the sink changes. I keep the field name eventTracker so the rest of the fragment doesn't have to change, though the name is now a bit misleading. I'm assuming insertEvent accepts an AnalyticsEvent. That still needs checking, along with whether EventDao is bound in a Koin module that the fragment can reach.

The fragment also injects AdManager. I'll add a single AdManager binding to the root activity module so that injection resolves. A test should check that the impression path inserts exactly one event with name "impression", type "view" and the expected properties. It should also check that the fragment's dependencies resolve from the Koin graph.